In the activity upload screen, long-pressing an item in the second image list does not start dragging that list's items, so it cannot be reordered. Also, when an existing activity with a rush time is loaded for editing, the stored rush time is not kept, so saving can lose it.

The long-press handler for the second adapter, mAdapter2, checks its size against maxSelectNum2. When the list is not full, any item may be dragged. When it is full, every item except the last may be dragged. Both branches then call startDrag on mItemTouchHelper, which probably belongs to the first list's RecyclerView. So the drag never reaches the second list. My fix is to call mItemTouchHelper2 in both places. I keep the existing condition, where the final slot cannot be dragged once the list is full. I still need to confirm that mItemTouchHelper2 is attached to the second RecyclerView.

When loading mActDataBean with the rush switch on, the code sets is_rush and converts rush_time into mTime for display, but it never fills the rush_time field. That field is probably what gets submitted. I will assign rush_time = mActDataBean.rush_time there too. A test should check that editing and resaving without touching the time keeps the rush time, and that long-press reorders the second list.